PIPRes, the picture-in-picture resource, still extends the old store item class and takes the old download listener. The store now uses a different item class and download listener, so PIP items no longer fit it. PIP frames should download through the current store code again.

PIPRes extends StoreItem from the onlinestore res package. It overrides download(Context, Downloader.DownloadListener), starting from getLocalFilePath() and creating an empty file there first. PipRemotePresenter now implements ResDownloader.OnDownloadListener and uses the StoreItem in the model package, so it can no longer hand itself to this method. I am pointing PIPRes at the model StoreItem and at ResDownloader.OnDownloadListener directly instead of keeping an adapter around the old types. An adapter would only keep the split alive.

The @Override has to keep matching, so I still need to check that the model StoreItem declares download with the new listener type. getLocalFilePath() exists there and returns the zip path.

The listener's methods are shaped differently. onDownloadError carries percent progress, and onDownloadFinished receives a Boolean result. Any calls in the method body probably need renaming to match.

A test should download a PIP item and check two outcomes. On success the listener gets onDownloadSuccess and then onDownloadFinished(true). When the download fails, the result is false.